When someone picks an image through the image channel and then backs out of the camera, the gallery or the crop screen, the Flutter side never gets an answer and its call just hangs. The same happens when the storage permission is refused. A crop that ends with OK but comes back with no intent data is also dropped, even though the cropped file exists. Every path should answer: the saved upload path on success, and null on a cancel or refusal.

In onActivityResult, the camera and gallery cases only act on RESULT_OK, and then hand off to cropImage. Case 103 only answers pendingResult when the result is OK and data is non-null. Anything else returns true without touching pendingResult, so the MethodChannel result is never completed. The permission callback has the same gap: in the two branches that switch into saveImage and the other actions, nothing answers when the grant check fails. The 103 guard is also too strict. The crop is read back from cropUri, not from data, so a crop activity that returns OK with a null intent should still succeed. I drop the data check there and fix the comment to say why.

I answer with success(null) rather than error(...). A cancel or refusal is an ordinary user choice, and the tests for the utils and share channels now expect a null reply in the same situations, so callers see one shape everywhere. I add an else branch to each of these points so that every path answers exactly once. The OK paths for camera and gallery still defer to cropImage, which answers later through 103. Tests should check three things: a cancelled ImagePick replies null, a refused WRITE_EXTERNAL_STORAGE replies null and starts no activity, and an OK crop with null data still returns uploadDir + "/" + imageName + "_upload.png".